The POST request objects in the retail menu and places search service are not reliably sent as the HTTP request body. The same problem affects other service interfaces across the app. Requests such as menu search and places search should carry their payload as the JSON body, so the backend receives the search parameters.

In RetailMenuSearchService, both searchMenu and searchPlaces annotate their request parameter with unnamed.RuntimeAnnotation. The purpose of that annotation is unclear. Whether it tells Retrofit to serialize the argument as the body probably needs checking. These are suspend functions with @HttpPost and @StreamTag, and they return a Retrofit Response. Retrofit's own marker for a request payload is retrofit2.http.Body, so that is the annotation I should use. Inventing or fixing a custom one would leave the meaning to other code. I'll swap the import and annotate both parameters with @Body. The paths, stream tags and return types stay unchanged.

The same pattern appears in many other service interfaces: push tokens, client notify, detector metrics, pickup map, benefits, cities, offline search, promocodes, Google Pay binding, place comments, public profile, biometric verify and translations. Those need the identical swap. A test should verify that a call to searchMenu produces a POST to /api/v1/menu/search whose body is the serialized RetailMenuSearchRequest.